The base application class no longer builds against the rest of the project. Several calls use member names and shapes that the current APIs of the session client, the home page loader, the activities, the cache interceptor, the app component and the API key store no longer have. The call adapter factory field also has a type whose name is unclear. The application should compile again and behave as before: forced logout, session events, maintenance mode, login routing and the Retrofit and OkHttp setup. Until then nothing that depends on this class can run.

This abstract Application subclass wires up most of the app. It builds the OkHttp clients and Retrofit converters, creates the services from the app component, initialises the session interceptor, and watches session, maintenance and login state to route the user. Right now it calls into its collaborators in ways they probably do not support any more. The client's logged-in subject is reached as `isLoggedIn()`. The home page loader is reached through `SurveyHomePageLoader.instance`. Activities are started via `newIntent`. The app component is read with getter-style calls: `getAppComponent()`, `apiConstants()`, `signInService()` and `signOutService()`. `ApiKeyStore.warmUp()` runs at startup. The Rx call adapter field is typed as `nf.f_2`, a name whose meaning is unclear and that says nothing about what the factory is.

The cause is API drift in the other modules. The client now exposes `isLoggedIn` as a property. The home page loader is an object with `clearCache()` directly on it. The activities expose `createIntent`. The injector and component expose `appComponent`, `settings`, `signInService` and `signOutService` as properties. The key store's startup entry point is `init()`. I want to follow those current shapes rather than add shims or extension functions that recreate the old names. Shims would keep two vocabularies alive and hide the drift again. The call sites here are few and plain, so renaming them in place is the smaller and clearer fix.

For the Rx adapter, I will type the field as `RxJava2CallAdapterFactory` from the Jake Wharton retrofit2 rxjava2 adapter, import it, and build it with `RxJava2CallAdapterFactory.create()`. The field keeps its name, `rxConverterFactory`, even though it holds a call adapter and not a converter. Renaming it would spread across every Retrofit builder in the class. I still need to check that this adapter artifact is on the module's dependency list and that the Retrofit builders register it with `addCallAdapterFactory`.

The `CacheInterceptor` constructor needs the most care. The application-level interceptor is currently built with `isNetworkInterceptor = false`, and the network one with no arguments. The current constructor parameter is `cacheEnabled`, so I will pass `cacheEnabled = false` for the application interceptor in both client builders. That is not just a rename. "Not a network interceptor" and "caching disabled" describe different things. I still need to read `CacheInterceptor` to confirm that `cacheEnabled = false` gives the behaviour the application-level slot relied on. I also need to confirm that the no-argument default still suits `addNetworkInterceptor`. If the meanings do not line up, the HTTP cache of 10L * 1024 * 1024 bytes could behave differently without any error.

The `isLoggedIn` change affects three places. `forceLogout` pushes `false` into the subject. `observeLoginState` subscribes to the replay and acts only on the first value. The comment in `initServices` explains why `observeLoginState` runs last. I will update that comment to the property name so it matches the code. In `initServices`, `sessionInterceptor.initialize` should receive `appComponent.settings`, the same object now stored in `apiConstants`. The ordering constraint, client first and then interceptor, stays as it is.

Most of this is guarded by compilation, so the build succeeding is the first check. Beyond that, a test should cover a few behaviours. A forced-logout session event clears the home page cache before signing out. SIGNED_OUT also clears the cache. A `true` maintenance emission launches the maintenance screen when an activity is current. An initial logged-out value starts the sign-in options activity. I would also like a small test on the two OkHttp clients: a cacheable response is still served from the cache after the interceptor parameter changes.